Two names in the Layout class mislead anyone reading the editing and error-reporting code. The method called buildExpression does not build an expression. It assembles the "not defined" error text out of functionName, the delimiter, a label and errorMessage2. The field lineEnd2 is not a second line end either. It holds the index of the last non-space character before the delimiter mark on the cursor's row. I want both renamed to say what they mean, and the comments that mention them kept in step. Behaviour must stay exactly as it is.

Right now the private method buildExpression resets pos and lineY and then fills errorBuf. By its doc comment, it joins functionName, the first character of delimiter, the label, that character again and errorMessage2, and ends the whole thing with '\n'. Its callers set errorMessage2 to " not defined" just before calling it, after searchAltBuf or a similar lookup fails. One more call sits at the end of the routine that copies a label into labelChars. So the method produces a name-not-defined message and nothing else. The name buildExpression hides that, and so does the delimiter field's comment, which points to it. I'll call it buildNameError, because that says what it builds.

The field lineEnd2 is set in two places, findDelimiter and the loop near buildPolynomialText. Each walks back from the matched delimiter character over spaceChar and stores the last non-space index. adjustCursor and trimMatch then read it. They use it as a bound on the row scan, as the point for deleteLine, and as a clamp for alphaIndex when itemCount is recomputed. Nothing about it is a "line end", and the "2" tells the reader nothing. endBeforeMark fits better: it is the end of the text just before the delimiter mark.

I'm doing plain renames rather than restructuring. The surrounding code has oddities. findDelimiter writes the field twice. adjustCursor's walk-back loop stops on '\t' and not on '\f'. The loop near buildPolynomialText relies on some non-space character existing earlier in the buffer. Those deserve their own look, but changing them here would mix a behaviour change into a naming fix. This change is meant to be mechanical.

What else has to move with the names: every read and write of the field in adjustCursor, findDelimiter, the search loop and trimMatch. The comments in those places name the field in prose, and they need rewording so they don't go stale. That includes the backspace doc comment, the findDelimiter doc comment, and the notes in the search loop and trimMatch. The method's three "not defined" call sites and the label routine need updating, along with the delimiter field's comment. rectWidth and other nearby fields stay as they are. endBeforeMark stays public, as lineEnd2 was. Anything outside this class that touched lineEnd2 would need the new name too, so I still have to search the project before calling this done. The method is private, so only this class is affected by its rename.

Edge cases are just about completeness. No stale reference to either old name should survive, in code or in comments. The new names must not collide with an existing member. A leftover lineEnd2 anywhere would fail to compile, which catches most misses, but comments have to be checked by hand.

A test should pin down that behaviour is unchanged. An undefined name should still produce errorBuf in the form of the documented example, "f'x'bad" with a trailing '\n'. findDelimiter on "ab  'c" should still give the index of 'b'. Backspace at and beyond that index should still delete the line or clamp alphaIndex and itemCount as before.